Grid still calls the old regex utility for its empty-key checks and for escaping like-search keys. The string helpers it uses (isEmpty, escapeLike) are now expected to live in a general string utility class, and other repository and domain classes are being moved to it as well. Grid should use that class so the codebase has one consistent home for these helpers, with search and site-filter behaviour unchanged.

Grid calls RegexUtil in three places. initSearch returns early when RegexUtil.isEmpty(searchKey) holds, and otherwise adds two like filters per field, one with the raw key and one with RegexUtil.escapeLike(searchKey). initSiteFilter returns early on RegexUtil.isEmpty(siteKey). The import and the comment above initSearch also name RegexUtil. The same move is happening in the log repository, the lock wrapper service and UserDO, which switch to StringUtil for isEmpty and convertKeyword. Leaving Grid on the old class would mix the two names.

This is meant to be a pure rename, so I only swap the import, the three call sites and the comment. I do not touch the backslash doubling before both filters are built, and the two-filters-per-field shape stays as it is. I am assuming StringUtil.isEmpty and StringUtil.escapeLike behave exactly like the RegexUtil versions, including for null and empty input. That is worth checking, because an empty key must still add no filter. A test should pin this down: an empty key adds nothing, and a key with a backslash or a like metacharacter yields the same pair of filters as before.